The search results grid misbehaves in several ways. When the activity is recreated from saved state, the saved search word is never recovered, so the user is sent back to the home screen. Even when that redirect happens, the rest of setup still runs. Paging is also unreliable: scrolling can start another page load while one is already in flight. When a page fails to load (API error, request failure or no network), that page number is lost, so retrying skips it. Fix these so restoring, paging and retrying after errors behave correctly.

In onCreate, when the intent carries no search word, the code reads the saved one with getParcelable and casts the result to String. A string saved in the bundle is not a Parcelable, so this read probably always yields null. The activity then redirects to MainActivity with NEW_TASK and CLEAR_TOP every time. I want to read it with getString. I should check that the save side stores it with putString under KEY_GRID_MOVIE_LIST_SEARCH_WORD. Also, after Flow.redirectTo, onCreate falls through and keeps initialising with an empty word. That probably fires a search or touches views for an activity that is leaving, so I return right after the redirect.

For paging, the comment on setIsLoading says it only drives the pull-to-refresh spinner, yet the class has an mLoadingMovie flag. The paging logic probably uses that flag to avoid duplicate loads, but nothing keeps it in sync with the request's lifecycle. I could set and clear it by hand at each success and failure exit. That is easy to miss, because the failure paths already call setIsLoading(false), sometimes twice. It is cleaner to have setIsLoading write mLoadingMovie too, so every existing call clears it. I also set it to true as soon as shouldLoading decides to start the request. That blocks a second trigger before the spinner call takes effect. The doc comment on setIsLoading should then describe both jobs.

mCurrentPageIndex is probably bumped before the load for pageIndex starts. On any of the three failure paths (the API returns an error, PostFailed, or no network), nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement it on each of those paths, but only when mCurrentPageIndex still equals pageIndex. If a refresh has reset the index, or a later page has moved it on, the guard keeps me from stepping back over state this request no longer owns. I still need to check where the index is incremented, and whether a refresh with page zero could reach these paths and go negative.

Tests should cover four things. Recreating the activity with only saved state should restore the search word and not redirect. When neither source has a word, it should redirect and skip the rest of onCreate. A page request that fails by any of the three routes should clear the loading flag and leave the index where the next scroll asks for the same page again. While a request is running, a scroll must not start a second one.